The feed-ad binding code in NativeAdInfo casts every element of ttFeedAd.getImageList() to TTImage before reading its image URL. The list is probably already typed, so these casts are redundant. They clutter the three-image and single-image branches and cause lint or IDE warnings about unnecessary casts. I want the image-loading code cleaned up so it reads the URLs directly, with no redundant casts or unused imports. Behaviour must stay exactly as it is now: the same layout choice, the same Glide loads into the same ImageViews, and the same checks.

In the feed-ad path, the three-image layout is chosen when getImageList() has at least three entries, the URL at index 1 is non-empty, and ll_multi_image_layout exists. Each element is wrapped in a cast to TTImage before getImageUrl() is called: once in the emptiness check, three times for the Glide loads into iv_image_1, iv_image_2 and iv_image_3, and once more in the single-image branch that loads index 0 into ivImage. The casts are noise and the warnings are real. I'm fairly sure getImageList() returns a generically typed list of TTImage, but I still need to confirm that against the SDK before relying on it. If it returned a raw List, dropping the cast would not compile.

My plan is to remove the casts and call getImageUrl() on the list element directly. Once none remain, the TTImage import in this file is unused, so it goes too. I'm leaving the structure alone on purpose. I could pull the list into a local variable, or add a guard before the index-0 read in the single-image branch, which the comment there says must not be empty. Either would go beyond a pure cleanup, and I want this to stay provably behaviour-neutral. The size check, the isEmpty test on index 1, the null check on ll_multi_image_layout and the image-mode check all stay as they are.

Other files are getting the same kind of tidy-up, such as redundant findViewById casts and a temporary variable returned at once, so this fits that pass. There is no new logic to test. A successful compile proves the list is typed as I expect. A quick manual check that multi-image, single-image and video feed ads still render the same images is enough.